Pasting a reward code that carries an "OBVILIA:" prefix into the claim action fails with INVALID_CODE, even though the comment says that prefix is optional and stripped. Claims should accept the code with or without that prefix, in any letter case, so scanned or copied codes redeem properly.

In the claim case of DemoStore, the code is trimmed, then a case-insensitive regex removes a leading prefix, then it is upper-cased and checked against SX- followed by 32 hex digits. The regex strips "SAINEX:", not "OBVILIA:" as the comment above it says. So a code written "obvilia:sx-…" keeps its prefix, upper-cases to "OBVILIA:SX-…", fails the match and throws INVALID_CODE with 400. The fix is to make the regex strip the prefix the comment names, keeping the (?i) flag and the ^ anchor so only a leading prefix in any case is removed.

Nothing else in the claim flow changes. The ALREADY_CLAIMED check and the batch-state lookup still run on the normalised code. I am adding a Robolectric wallet test that goes through Launch. Tests for this should claim an active code with a lower-case "obvilia:" prefix and succeed. They should confirm that a bare lower-case code still works. They should also confirm that a malformed code still gives INVALID_CODE.